Two Excel re-imports lose or misplace data. In the TestPlans sheet, a step row that has a number but no name is dropped, even when it carries a procedure, so the user's new step never reaches the model. In the "Table Record" sheet, when every record row of one table is deleted, the rows that follow are not matched to the next table on the diagram, so a value edited in that next table does not land where it should. Both should survive a forced import and merge. Regression coverage should guard both cases.

The existing export/import round trip in ExcelTransferTest only has one DBTable and one TestCase on the ER diagram. It renames a record value to "two" and adds a step "2 next", then checks the step name after merge. That never exercises a step row without a name, nor a sheet where a table's record block has vanished. From the failures I'm chasing, the importer probably treats a nameless step row as empty and skips it, and probably walks the record sheet assuming every table on the diagram still has at least one row, so deleting a whole block shifts the next table's rows onto the wrong owner or drops them.

I'll make the test reproduce both. I add a second DBTable "V" on the same diagram below the first, with one record whose cell in column "n" holds "v", and I keep a reference to that cell. In the first edit, besides "2 next", I give row 7 a procedure "open" and add row 8 with only "3" in the first column and "close" in the second. After merge, the step at index 2 must have procedure "close". Checking the procedure rather than the name is what shows the row was kept, not just counted. Then I edit the exported file again. I remove row 5 of "Table Record", which is the first table's only record, shift the later rows up by one, and write "w" into the first cell of row 9. After a fresh ExcelImporter run in MODE_FORCE, confirmation and merge, nextCell must read "w".

The row indices are tied to the current export layout, so if the layout changes these numbers need revisiting. I reuse a new importer instance for the second pass, so state from the first import does not leak. The importer fixes themselves go alongside this. The engine test also gets a case where a cleared foreign key reference stays unchanged, which fits the same idea: missing input should not destroy existing data.